Every call to addRequestEncryptionBlock on ApiConfig adds another block, and applyTo runs all of them in turn. Each login registers its own token-signing block. So after a second login, or a re-login, a request is signed again with the old token too, or once per login. The request should be signed only by the block from the latest login.

Right now ApiConfig keeps a list, requestBlocks. addRequestEncryptionBlock appends to it, and applyTo sets the headers, builds the request and then feeds it through every block in the order they were added. The only block is the login token's signing. The login module probably registers a new block on every login, and nothing ever removes one. So the list grows, and a signature from a stale token can be layered under the current one or be overwritten by it, depending on how each block writes its header.

The code offers a second way out: add a remove or clear call and make the login module call it first. That leaves every caller responsible for ordering. Since each login signs with its own token, "last one wins" is the real meaning, so I am holding a single nullable block and letting a new call replace it. With no block set, applyTo returns the request with just the headers.

I am keeping the name addRequestEncryptionBlock so callers don't change, and the doc comment now says that it replaces the earlier block. The file header talks about "blocks", so it needs rewording too. Whether any other caller relies on two blocks stacking still needs a look.

A test should register two blocks and check that only the second runs. It should also check that with no block the request carries only the headers.